Choosing a skin category from the keyboard UI breaks because the Java callers build this task as an object from its arguments plus a completion and launch it in a coroutine scope. The current top-level function cannot be used that way, and it still calls the store's old category-loading method. The task should work with those callers again. A failed category selection must still show an error message, and a successful one must leave any earlier message as it is.

Today ShowSkinErrorTask is an internal top-level suspend function. It calls skinManager.loadCategory with category.categoryId, and only when that returns a failure does it write ChatComponents.describe of the exception into errorState. The Java side constructs these tasks with their arguments and a trailing completion, then launches them as a suspend (CoroutineScope) -> Unit, so a plain function does not fit. The sibling tasks, such as InitSkinsTask, SkinErrorReportTask and RefreshSkinTask, are being reshaped the same way, and I want this one to match them rather than add a Java-facing wrapper.

I make it a class that holds skinManager, category and errorState, takes a nullable completion it does not use, and does the work in invoke. The store now exposes selectCategory, so I call that. I use describe directly; its package-level location still needs a check. The failure-only write has to stay. A test should check two things: a failing selectCategory puts the described message into errorState, and a successful one leaves a message that was already there untouched.